The view binding classes, FragmentListDialogAlertBinding among them, get their layout and view ids from the holder classes hc.LayoutIds and hc.ViewIds, whose names are unclear. They get the ViewBinding interface and the ViewBindings helper from a package named v1. Nobody reading or maintaining these classes can tell that the ids are the app's resources or that the helpers are the standard view binding library. The bindings should take ids straight from the app's own generated resource class and use the AndroidX view binding types, with the same lookup and failure behaviour as today.

FragmentListDialogAlertBinding inflates its layout through LayoutIds.fragment_list_dialog_alert and always passes false to the inflater, adding the root to the parent by hand only when attachToParent is set. In bind it walks a nested chain of ViewBindings.findChildViewById calls: cancel, list, subtitle, message, confirm, title, then divider. Before each lookup it puts that view's id into the local id. If a lookup returns null, the exception names the first missing view, and that only works because of the fixed order. All ids come from hc.ViewIds, and the ViewBinding contract comes from v1. These names hide that they are the app's R class and androidx.viewbinding.

The fix is to point the imports at com.valvirex.mobile.gap.R and androidx.viewbinding, and to read R.layout and R.id directly. I could keep the holder classes and make them forward to R, but that keeps an extra layer of indirection with no purpose. Every binding class depends on these names, so I change all of them the same way: the list dialog, promo drawer item, password toggle, toolbar, radio option, header and button rows. Once nothing references the hc and v1 classes they can probably go, but I still need to search the project for other users first. I leave the order and the structure of bind exactly as they are, so the id reported on failure stays the same. The ConstraintLayout root cast also stays as it is.

Edge cases: the id names in R must match the ones used now (cancel_view, list_view, divider and the rest). They must also resolve to the same layout, or the lookups will fail at runtime. A test should inflate each layout and check that every field is non-null and the root has the expected type. It should also check that a layout missing, say, list_view makes bind throw an error that names that id.